The chart axis group no longer fits the reworked plot model. The plot now describes each axis group with the chart's series view, not the old axis info type. Axes should be built as value or category axes, not as linear or logarithmic scales. The swapped-plot flag has moved onto the chart options. Layout also does not give back all the temporary rectangles it borrows from the owner. Callers also need an easy way to ask whether an axis sits on the start side of the plot or the opposite side. Without these fixes the axis groups cannot be driven by the new plot element, and repeated layouts leak pooled rectangles.

Today `updateAxes` takes an `AxisInfo`. It reads axis 0 of the source data, keeps the primary axis only if `accepts(getType())` holds, and otherwise calls `createAxis(isLinear())`. That builds either a `LinearAxisScale` or a `LogAxisScale`. The new plot element calls `updateAxes(chart.getAxisInfo(i + 1))` and holds a `ChartSeriesView` as each axis's model, so the group has to speak that type. I'll change both the parameter and the local primary info to `ChartSeriesView`. The compatibility test becomes `acceptsKind(getChartType())`, and the choice of kind comes from the view's `isTypeOne()` flag. The name is unclear, but a true value must produce a `ValueAxis` and false a `CategoryAxis`. I'd rather keep the existing recreate-only-when-incompatible rule than rebuild the axis on every update, because it keeps the axis instance and its state stable across ordinary refreshes. A null primary axis is still always created.

The side-placement logic reads the swapped flag through `getOptions().getPlotOptions().isSwapped()`. That flag now lives directly on the options, so the call shortens; the branch order and results stay as they are. I'm also adding two small predicates that read `labelsOpposite`: an axis is leading when its labels are not opposite, and trailing when they are. This lets the plot element and the renderers ask about left/bottom versus the far side without repeating the flag's meaning.

At the end of the range-clamping layout, the group probably borrows two rectangles from the owner's pool and never returns them, so I'll call `owner.releaseRects(2)` there. I still need to confirm that every path through that method takes exactly two, or the pool will go out of balance the other way.

Tests should pin down the following:
- changing the primary chart kind recreates the primary axis with the right class, while an unchanged kind keeps the same instance;
- leading and trailing are always complements;
- the owner's rectangle pool is balanced after a layout;
- a swapped plot flips the tertiary axis side according to the primary scale's reversal.